The generic name-value pair class in app.crypto.util is called Pair2, and the name tells a reader nothing. Give the class a clear, conventional name and update every user: the card monitor, web connector, reader tracker, WebSocket server and face adapter. The aim is readable, consistent code without "2" suffixes.

CardMonitor tells its observers about card insertion and removal by calling setChanged and then notifyObservers with a Pair2 holding the terminal name and "Inserted" or "Removed". ScWebSocketServer.update checks arg instanceof Pair2 and reads first and second. WebConnector sends its "Terminated" event the same way. ReaderTracker and FaceAdapter use Pair2 in typed maps. I'm renaming the class to Pair. I'm keeping the public first and second fields and the null-safe equals, so every call site only needs its import, constructor calls, instanceof checks, casts and generic types changed.

The riskiest spot is the instanceof check in ScWebSocketServer. If a sender still used a different pair class, update would skip that event without any error. So every producer and consumer must change together. Since ReaderTracker is also moving from Aid2 to Aid, I'll probably look for leftover Pair2 references elsewhere too. A test should check that a card insert or removal still reaches the observer as a Pair with the terminal name and the event string.